When the office screen refreshes and the server answers with no data, the app crashes or the pull-to-refresh spinner keeps spinning. A failed or empty response should stop the spinner and show the server's message instead. The screen should not break.

The subscriber for the office summary request logs the result and then reads result.Data straight away, calling getOATaskCount and the others. If the server returns a response whose Data is null, or a null result, that throws inside onNext. The spinner is cleared only at the end of the success path and in the error callback. So on a null payload the exception goes into the error path, which stops the refresh indicator but gives no feedback. There is also no completion callback, so a stream that completes without emitting also leaves the spinner running.

I add a guard at the top of onNext. It stops the refresh and, when result itself exists, toasts result.Message before returning. I also pass an onComplete lambda that stops the refresh. A test should feed a response with null Data and check that the toast appears, the spinner stops and the bindings stay untouched.